In StreamListAdapter, the favorite and watched markers on stream rows are shown and hidden by passing bare integers to setVisibility: 8 for hidden, 0 for shown. A comment has to explain what those numbers mean. That makes the code hard to read, and a wrong digit could slip in unnoticed. The adapter should state visibility by its named meaning, in line with the other list adapters being tidied the same way. Every marker must behave exactly as it does now for live streams, VOD and series.

Today the row binding in StreamListAdapter resets favoriteIcon to 8 and then sets it to 0 or 8. For a SimpleVodStream that depends on StreamWorker.containsStreamId(id, "VOD"), and for a SimpleSeries on the "SERIES" check. Any other stream keeps 8. The watched marker works the same way. watchedView starts at 8 and becomes 0 when a VOD has a matching history entry in vodHistories. For a series, it becomes 0 when the history has a non-empty episode list and infos holds an entry for the stream id. The magic numbers are why the comment has to say "8 is GONE and 0 is VISIBLE".

The fix is to use the View.GONE and View.VISIBLE constants, whose values are 8 and 0. Runtime behaviour is therefore the same. I'm not rewriting the branching at the same time. The reset before the type checks makes the inner else branches redundant, but folding them changes nothing visible and would mix a logic edit into a readability pass. The part of the comment that decodes the numbers goes away. The part about when the marker shows stays, because it still explains the conditions.

View is already used in this file for the favoriteIcon and watchedView variables, so it should already be imported. That needs a quick compile to confirm. The other adapters get the same treatment: EpisodeListAdapter and EpgListAdapter, which also use INVISIBLE, and RelatedAdapter's cropGravity. A test has little to pin down beyond what exists today. A live stream row has a hidden favorite marker. A VOD row in the "VOD" favorites has it visible. A series row with watched episodes but no info entry keeps the watched marker hidden.